The 16-bit rotation helpers rotateLeft and rotateRight for short values mask the value with a char literal, '\uffff', where an int hex mask is what is meant. The behaviour is fine, but the intent is hard to read. The mask should be written as a plain numeric constant so the unsigned widening is obvious to readers.

Both rotateLeft and rotateRight take a short, keep the low 4 bits of bitCount as the shift, and combine a left shift with an unsigned right shift. Before shifting, they mask the value with '\uffff' so that sign extension from short to int is cleared. The char literal works because it widens to int 65535. Still, a char constant in bit arithmetic looks like a text value and hides the intent that the existing comment describes as "the 0xFFFF mask". Writing 0xFFFF matches that comment and gives exactly the same int value, so there is no change in behaviour.

I am only changing the literal. The shift and the final cast to short stay as they are. A test should pin down that a bitCount of 17 rotates by 1. It should also check that a negative short, such as (short)0x8001, rotates correctly in both directions, and that a shift of 0 returns the value unchanged.